When a user runs a lyrics search and then quickly runs another before the first returns, the older response can still land and fill the list with stale results. Only the newest search should populate the results, whatever order the responses arrive in.

Right now the test clicks the search button once with "Los Alazanes" and waits until `rv.getAdapter()` differs from the old one. That only proves that some response replaced the adapter. If two searches overlap, the first response to arrive would satisfy that wait, so the test cannot tell stale results from fresh ones. The screen itself probably applies whichever response comes back, with no check that it belongs to the latest query. That needs a look in the search screen, where the fix goes.

In the test I fire `btn.performClick()` once with the current text, then set "Los Alazanes" and click again. Watching for the adapter to change is not enough, so I register a `RequestQueue.RequestEventListener` that counts `REQUEST_FINISHED` events in an `AtomicInteger`. I wait for the count to reach two, then remove the listener so later steps are unaffected. The assertion then pins that the rows are exactly the two Alazanes songs, not the results of the earlier search.